Every Robolectric test that runs against the stub backend repeats the same companion-object boilerplate: a lateinit backend field, a @BeforeClass method that starts it and tweaks the catalog, and an @AfterClass method that stops it. We want one shared, declarative way for a test class to get a running stub backend. It should optionally take a setup step, always stop the backend afterwards, and keep each class's catalog tweaks as they are today.

Right now WatchAvailabilityTest, like GeoRestrictTest, VoteTrackerTest, PlayerAdFreeTest and the others, keeps a `lateinit var backend: StubBackend`. A static `startBackend()` fills it from `startStubBackend()`, sometimes inside `.also {}` or `.apply {}` to edit the catalog, and a separate `stopBackend()` calls `backend.stop()`. Each class copies the start/stop pairing by hand, and the lifecycle is split across two annotated functions. I'm replacing this with a JUnit class rule, `StubBackendRule`, that sits in the same package as `startStubBackend`. Declared as `@get:ClassRule @JvmStatic val stub`, it starts the backend before the class and stops it after. I prefer a rule to a shared base class because the tests already extend nothing special, and a rule composes with the Robolectric runner without touching inheritance.

The rule takes an optional configuration lambda with the backend as its receiver. Here it sets `purchases_enabled` on the generic client config and returns `this`, so the lambda looks like it must return the backend. I need to confirm that in the rule's signature. Test bodies still say `backend`, so I keep a `private val backend get() = stub.backend` and leave the test methods as they are. InAppUpdateTest and MainScreenFlowsTest have no setup, so they use the no-argument form. VoteTrackerTest drops the `backend.` prefix because its edits now run inside the receiver lambda. A test should check that the catalog edit is applied before the app starts: the purchases-dependent assertions in this class still pass, and the backend is stopped between classes.